The autonomy study-plan content screen no longer builds against the current project. The view binding references for the list and the empty-state panel point to IDs that no longer exist in its layout, and the paper-details screen is opened through an entry point it no longer exposes. Separately, when a user taps a task that hasn't started yet, the "not started" screen shows the start time in its raw form rather than as a readable date and time. The screen needs to compile again and show a properly formatted start time.

When a study-plan item has `isStarted == 0`, `openResource` opens `CSProTaskNoStartActivity` and passes `detail.startTime` unchanged. That value is probably a raw timestamp, so users see a number where a date belongs. Any other `isStarted` value goes to the `resourceType` dispatch. For paper resources, that dispatch calls `CSProPaperDetailsActivity.launch`. The RecyclerView setup and the show/hide empty-state helpers use `binding?.autonomyRecyclerView` and `binding?.noDataLayout`. Related screens are moving to renamed binding classes and factory names (`newInstance`, `CsproStudyLogBinding`), so these call sites are probably stale against the layout and the activity API.

I'll format the time where the fragment calls the activity, using the project's existing `DateUtils2.formatDateTime`. I won't change `CSProTaskNoStartActivity` to format what it receives, because other callers may already pass a formatted string and would then get it formatted twice. I still need to check how `formatDateTime` handles a zero or missing start time. An empty string there is better than "1970". For the paper entry, I'll switch to `CSProPaperDetailsActivity.start` with exactly the same arguments in the same order. For the bindings, I'll use `rvAutonomyContent` and `rlNoData`, and I need to confirm those IDs match the layout XML.

Nothing else in the dispatch changes. A test should check three things. First, a not-started item launches the no-start screen with a human-readable time string, not the raw value. Second, the paper path reaches the details screen with unchanged extras such as `userAnswerId` and `pathId`. Third, the empty-state view toggles between GONE and VISIBLE through `hideNoDataView`/`showNoDataView`.